When an element has no CCID or no comment, the add-element SCL request still sends CCI 'null' or COM 'null', so Endevor gets the literal text "null" as a value. Those clauses should be left out when the value is absent. The attachment CSV written under C:\Temp also fails on Windows, because its name contains colons from the timestamp.

In AddElementSCLAction, the CCID and comment clauses use an if/else. The first branch handles a non-null value that contains an apostrophe by wrapping it in double quotes. The else branch catches everything else, including null, so a missing CCID is concatenated as 'null' inside single quotes. I'll make each else conditional on the value being non-null, so an absent CCID or comment emits no clause at all. I prefer this to substituting an empty string, because an empty quoted literal is still a value sent to the server. The same pattern exists in RetrieveSCLAction and TransferSCLAction, and TransferSCLAction has a comment that says null is sent as 'null'. Those need the same fix, and that comment needs rewording.

The CSV file name appends a Timestamp's toString, which contains colons in the time part. Windows rejects colons in file names, so the FileOutputStream probably throws and nothing is written. Replacing ':' with '-' fixes that and keeps the name readable. Tests should check that a null CCID or comment produces no CCI or COM text, that apostrophe values still get double quotes, and that the generated file name has no colon.